The promotion details checkbox row uses a string helper to test whether its bound group object is null. That reads as if the group were a string. Null checks on arbitrary objects should go through a general object-level utility, in line with the rest of the codebase.

In PromoAtyDetailsGroupViewItem's view holder, bind calls StringUtils.isNull(data) on a PromoAtyDetailsGroupVO and returns early when it is true. Putting a string utility on a value object misleads readers about the type involved. It also ties this class to StringUtils only for that one call. Across the project, helpers with unclear names and inconsistent roles are being swapped for a single ObjectUtils with isNull, isEmpty, isEqual and similar. So I use ObjectUtils.isNull here and replace the StringUtils import with ObjectUtils.

I choose isNull and not isEmpty. isEmpty would only match null here anyway, because the VO is not a string, collection, map or array, but isNull says what is meant. The early return keeps its current behaviour: with null data, a recycled row keeps its earlier text and checked state. A test should check that binding null leaves the row as it was and that non-null data still binds.